Across the app, SharedPreferences files such as "preferences", "preferences_tutorial" and "apprater" are opened with a bare literal 0 for the mode argument. A reader has to know that 0 means private mode, and one file even carries a comment explaining it. The wanted outcome is that every call site states the private mode by its named constant. The stored data and the behaviour stay exactly as they are, but the intent becomes obvious at a glance.

In this preferences fragment, the calls for "preferences", "preferences_tutorial" and "apprater" all pass 0 as the mode. That includes the one built inline when SendPushKey is handed the preferences during logout. The value already means private mode, so nothing is broken. The problem is that the magic number hides the intent and invites someone to "fix" it to another mode. The same pattern runs through Opciones, AppRater, Perfil, FotoGaleria, JuegoSemanalActivity, JuegoSemanalFrag and Retosubirvideo, along with a fragment whose settings are loaded through fragment.fa. So this is a sweep across the project, not a one-file edit, and any remaining call sites still need a look.

I use Context.MODE_PRIVATE rather than a local constant or a shared helper that wraps getSharedPreferences. The framework constant is the idiomatic name, needs no new code, and keeps each call site readable on its own. A helper would also centralise the file names, but that is a larger refactor than this task needs. In this file Context is already in use, since mContext is declared as a Context, so no import change is needed here. Files that don't yet import android.content.Context do need it added, as JuegoSemanalActivity, Retosubirvideo, FotoGaleria and Perfil do.

The constant equals 0, so the files opened, keys read and commits made are unchanged. Existing users keep their stored userID, tutorial flags and the "dontshowagain" rating flag. A test hardly applies beyond building the project. A quick check that settings still returns a stored userID after upgrade would confirm the equivalence.